Every screen that calls an order or upload endpoint has to cast the model's service, as in ((OrderApi) mOrderModel.getService()), before it can call anything. This is noisy, and a wrong cast only fails at runtime. Callers should get the correctly typed API straight from the model, with no casts and no imports kept only for them.

Today the loadData method in OrderDetailEnterExitListFragment casts mOrderModel.getService() to OrderApi before calling getList(orderCode). The import of OrderApi exists only for that cast. The cause is probably that getService() on the model returns a general type, so every caller has to narrow it by hand. The sibling fragments and activities do the same with OrderApi and UploadApi. I would rather have the model carry its API type, likely as a type parameter on the base model that getService() returns, than add a typed helper in each caller or keep the casts. That fixes the problem once, at its source.

Once getService() returns OrderApi for OrderModel, the cast and the import go away here and in every other caller. Files I haven't opened may still cast, and I need to check each one. The Rx chain after getList stays the same. Compilation is the main check. A cast left behind would still compile, and an unused import only draws a warning. So I'll grep for "(OrderApi)" and "(UploadApi)" to confirm none remain, and confirm the calls still hit the same endpoints.